The course detail screen in the shop has three problems. When a course has a discount, the original-price label and its title appear, but the label never shows the discount amount. If the course cover image fails to load, the loading overlay animation keeps running forever and the overlay never goes away, so the page looks stuck. When the user leaves the screen, its looping animations keep running after the activity is destroyed, which wastes work and can touch views that are gone. The screen should show the discount value, clear the loading overlay when the image fails, and stop its animations when it closes.

The discount issue is a missing setter. In the branch where `classInfoBean.discount` is non-empty and not "0", the code makes `old_price` and `old_price_title` visible but never writes a value into `old_price`. So the label shows whatever the layout holds by default. The price field right above it is formatted as "￥" plus the value, so I'll fill `old_price` with "￥" plus `classInfoBean.discount` in that same branch.

The loading overlay is driven by an `animatorSet` that starts just before the Glide load into a `SimpleTarget<Drawable>`. The target only overrides `onResourceReady`, which probably hides `img_loading` and ends the animation somewhere. When the load fails, nothing stops the set or hides the view. I'll override `onLoadFailed` and call super. Then I'll remove the set's listeners before cancelling it, because cancelling fires `onAnimationEnd`, and I don't want whatever the existing listener does at the end to run on a failed load. Finally I'll set `img_loading` to GONE. A different error drawable or a retry is more than this needs; the goal is only that the page doesn't look stuck.

For the lifecycle, the back animation is an `ObjectAnimator` set to REVERSE that is started and then dropped as a local. It probably repeats indefinitely and outlives the activity. I'll keep references to both the back animator and the loading set in fields, and cancel them in `onDestroy` after the receiver is unregistered. Both need null checks, because the loading set is only created once course info arrives, and the user may leave before that. For the loading set I'll again remove listeners before cancelling, so no end callback runs against a destroyed activity. If the set is rebuilt on a second info response, the field only tracks the latest one; an earlier set probably stays running and deserves a look.

To test: a course with a non-zero discount should show that amount in `old_price`. A broken image URL should leave the overlay hidden and the animation stopped. Leaving the screen mid-animation should not crash or keep animators alive.